The OCR language list screen no longer builds against the rest of the app. The language helper, the user-preferences class and the analytics events have moved or changed their APIs, but this fragment still uses the old forms: the old analytics package, an activity-based fetch call, instance methods on a language-helper object, and old preference method names. The screen should compile and behave as before: it loads and shows the language list behind a progress dialog, lets the user choose one language, and records the preference change and rating score before notifying the listener.

Today the fragment imports ZAEvents from the external zanalytics package and starts loading with ocrLanguageHelper.fetchTranslationList(mActivity!!, listener). When a language is picked, it reads languageHelper.selectedLanguage on a background thread, clears and updates each entry through languageHelper.updateLanguage, and marks the chosen one. Then, in onComplete, it calls saveUserPreferencesChanged(true) and setRatingScore(2) on UserPreferences before calling listener?.onLanguageSelected. The project now keeps ZAEvents under its own apptics package. The helper exposes fetchLanguages taking only the listener, along with getSelectedLanguages and updateLanguage called on OcrLanguageHelper itself, probably from a companion object. The preferences class offers setUserPrefChanged and addRatingScore. So this work is mostly renaming at the call sites.

The awkward part is the listener. LanguageLoaderListener now has only onLanguageLoaded, so keeping `override` on onLanguageListFailed fails to compile. I could delete the method, but I keep it as a plain function and rewrite the comment above the call so it no longer promises that the dialog closes on both paths. Nothing calls that function now. If the fetch fails without calling onLanguageLoaded, the progress dialog may stay on screen. I want to look at how fetchLanguages reports errors, for example by passing null to onLanguageLoaded, before treating this as done.

The order of the selection logic does not change. Every selected language is cleared first, then the chosen one is set, so that selecting the already-selected language leaves it selected. The null check on the selected list stays, because getSelectedLanguages may return null. Calling the static methods means the languageHelper field may have no remaining users in this file, which I need to check. setRatingScore becoming addRatingScore could change behaviour, from setting the score to 2 to adding 2 to it. I need to read UserPreferences to confirm which one matches the intent.

For tests, selecting a language should leave exactly that language marked selected in storage, including when it was already selected. The preference-changed flag should be saved as true, the rating score should change as addRatingScore defines, and onLanguageSelected should receive the chosen language. A load test should check that the list fills in and the progress dialog is dismissed after onLanguageLoaded.